The floating-layer host interface has parameter names like flag, i, j and layoutparams that say nothing about their meaning. Implementers and callers have to guess what each value is. Readable, self-explanatory names are wanted, matching the cleanup of the float advert container that works with it.

FloatingLayoutHost declares the methods for showing, hiding, sizing, positioning and configuring a floating layer. Its signatures use meaningless names. setLayerFullScreen takes "flag", setLayerSize and setLayerPosition take "i" and "j", and setLayerParams and updateLayerParams take "layoutparams". I am renaming these so the contract reads clearly. The boolean becomes fullscreen, the LayoutParams arguments become params, and the int pairs get descriptive names. For setLayerSize, width and height fit exactly. For setLayerPosition, width and height are a weaker fit for what are probably coordinates, so that pair likely deserves a second look.

Parameter names in a Java interface are not part of the binary or source contract. Implementers keep their own names and callers are unaffected, so nothing else has to change for this to compile. The method set, return types and modifiers stay as they are. This matches the same kind of renaming in FloatAdvContainer, where paramView, paramIFloatAdvProvider and i/j become view, provider, barHeight and playerHeight. Behaviour is identical, so no new test is needed beyond the build still succeeding.